The ID-card front upload screen can crash in two cases. One is when an upload is cancelled after the fragment has already detached. The other is when the recycled photo bitmap is still attached to the image view while the user is leaving after a successful upload. Both paths should finish quietly without crashing.

When the upload request is cancelled, the callback's DealCancel calls showUploadFailed. It does this whether or not the fragment is still attached. If the user has already left the screen, that call probably needs a context that is now null, so it fails. The fix is to check UploadIdCardFrontFragment.this.getContext() and skip the failure UI when there is no context. There is no user to show it to in that case. I check the outer fragment explicitly because inside the anonymous callback a bare getContext would not refer to the fragment.

On the success path, recycleBitmap frees the bitmap before navigating away, but photoView still holds a drawable that wraps it. Any redraw during the transition would then touch a recycled bitmap. Clearing the view with setImageDrawable(null) first removes that reference. The sibling fragment OpenAccountUploadIDCardFrontSideFragment needs the same two changes. Tests should cover a cancel arriving after detach and a success followed by navigation.